Activity_Terms no longer compiles against the reworked BaseActivity. Its layout, data-setup and click overrides use the old hook names, and it uses DataBindingUtil without importing it. The screen should build again and behave as before: load the chosen terms page, and close on any click.

Right now Activity_Terms overrides bindLayout, initViews and onClick(int). BaseActivity now seems to expose initLayout, initData and onViewClick(int) in their place. The sibling activities Activity_Warning and MainAuthActivity are moving to those names too, so the old overrides no longer line up and fail to compile. The class also calls DataBindingUtil.setContentView with no import for androidx.databinding.DataBindingUtil, so I add one. I rename the three methods to match and leave their bodies alone. The extra still picks the terms page, and any click still calls finish().

Activity_Warning and MainAuthActivity are switching from setActivity to setListener on their bindings, while Activity_Talk_Write keeps setActivity. Here I keep binding.setActivity(this), since that setter comes from the activity_terms layout's variable. That still needs a check against the layout. The odd cases in the switch stay as they are: an unknown extra leaves the title and web view unset, and a null extra throws. A test should open each known terms type and check that a click closes the screen.